On the main screen, a single tap of the system back button closes the app right away. Users who hit back by accident lose their place and must relaunch. The main screen should ask for confirmation first: the first back press shows a short notice telling the user to press again to quit, and only a second press soon after actually closes the screen.

MainActivity currently has no back-key handling of its own. It switches tabs by hiding and showing fragments, so the default back behaviour probably finishes the activity on the first press. I want a "press again to exit" guard. I'll keep a backTime field that holds the time of the last back press and override onKeyDown. When the key is KEYCODE_BACK and more than 2000 ms have passed since backTime, I record the current time, call showToast with a notice string, and return true to consume the event. Anything else falls through to super.onKeyDown, which lets the second press inside the window finish the activity. Because backTime starts at zero, the very first press always counts as outside the window.

The message text goes in ConstantNotice as QUIT_PRESS_AGAIN, so that constant has to exist there. The test should send a full down/up back pair. After the first press, the latest toast should be that constant and the activity should not be finishing. After the second press, the activity should be finishing.